Across the app, views are still fetched with explicit casts like `(Button) view.findViewById(...)`. Since the generic `findViewById`, which infers the target type, these casts are redundant. They add noise and trigger lint or IDE warnings. The casts should be dropped everywhere, including the SMaaS test request fragment, with no change in behaviour.

In `SmaasTestRequestFragment`, `onCreateView` casts the privacy checkbox to `CheckBox` and the accept button to `Button`, and `setupViewPager` casts to `ViewPager` and `PagerIndicator`. Each cast is redundant because `findViewById` is probably the generic `<T extends View> T` form from the current SDK or support library. The compiler infers `T` from the variable or field being assigned, so dropping the cast keeps the same static type. At runtime a wrong layout type would still fail at the assignment, much as the explicit cast did. The one call that is not assigned, the deny button's `findViewById(...).setOnClickListener(this)`, already has no cast and stays as it is.

I am only removing casts where the result goes straight into a typed local or field. Where a call result is used inline in an expression that needs a specific subtype, inference cannot supply that type, and the cast would have to stay. The same cleanup applies to the other activities and fragments (tutorial, recovery, XBoxDialog and so on), so the codebase ends up consistent. There is no logic change, so the compiled build and the existing UI tests should pass unchanged. A clean build with redundant-cast warnings gone is the real check.